The error view gets the exception's message, its parameters, the originating command and the stack trace, but not which error task was chosen to show the error. Views that are shared or generic cannot tell which error task they are rendering. The error properties should also carry the error task name, so pages can adapt or log it.

When ECException builds its exception properties, it creates a TypedProperty if exceptionFields is null. It then fills in excMsg when ecMessage is set, plus the other standard keys. The error task name is already known through getErrorTaskName(), yet it never reaches the properties the view receives. A page therefore cannot find out which task rendered it unless every thrower adds that field by hand. I will add a public constant VIEW_TASK_NAME, "viewTaskName", next to EXC_MSG, EXC_MSG_PARM, ORIGINATING_COMMAND and EXC_STACK_TRACE. I will put the value right after the properties object is guaranteed to exist, and update the class comment to list the new key.

I am putting it in this central spot, rather than asking throwers to set it, so that every subclass gets it the same way. Because it is written into exceptionFields after any thrower-supplied fields are already there, a thrower-supplied viewTaskName would be overwritten. I still need to check how TypedProperty.put handles a null value, in case getErrorTaskName() can return null. A test should check that the properties contain viewTaskName equal to getErrorTaskName(), both when exceptionFields starts out null and when it was passed in.